The settings screen works, but the preference accessors it uses are named for the wrong switches. The Wi-Fi-only switch is stored through the "auto install" accessor, auto install goes through the "Wi-Fi only" accessor, and silent root install goes through a "hot goods notification" accessor. Anyone touching download or install logic can easily pick the wrong flag. Each accessor name should match the setting it controls, with identical behaviour and no loss of users' saved choices.

Right now syncSwitches and the check listener in SettingActivity cross the wires consistently. wifiDownloadSwitch reads and writes isAutoInstall/setAutoInstall. autoInstallSwitch uses isJustDownloadWithWifi/setJustDownloadWithWifi. The root switch uses the hot-goods notification pair. In AppCachePreferences the stored keys are crossed the same way: the Wi-Fi meaning lives under "R.id.doanloaded_auto_install_switch" with default false, and auto install lives under "R.id.just_download_with_wifi_switch" with default true. The guard code in WifiDownloadGuard and DownloadManager asks isAutoInstall when it means Wi-Fi only. So the behaviour is correct, but every name lies.

The tempting fix is to also straighten the key strings. The comment there warns that any key change drops the stored value, so I keep the strings exactly as they are, including the misspelling, and only swap which field, loader and accessor points at each one. I'll note on the loader that the keys carry each other's ids, and fix the defaults comment to match. The root install accessor gets a real name but keeps the "R.id.notification_hot_goods_switch" key. Every caller has to move in step: SettingActivity, both download-setting dialogs, the Wi-Fi guards in WifiDownloadGuard and DownloadManager, and InstallTest and DownloadFlowTest. Anything else calling the old names probably still needs a look. A failed root check must still leave the switch and the stored value off. Tests should pin these points: the Wi-Fi switch starts checked from the Wi-Fi flag and clearing it clears isJustDownloadWithWifi, the mobile-network guard reads that same flag, and auto install drives opening the installer.